The Vimeo-related accessors on the application object have names that do not say what they return. The data source used for Vimeo requests is fetched through getVimeoCategory. The branded category is fetched through getVimeoAlbum. Player details and home feed items sit behind generic names like getPlayerSecondary or getSecondaryChannels. Reading the callers, it is easy to pick the wrong accessor or misunderstand what is passed along. I want these accessors named after what they actually hold, with no change in behaviour.

In this fragment, onAttach reads the request data source from app.getVimeoCategory() and keeps it for both the request and the list adapter. onCreateView, loadPageData and onDataLoaded each call extendedApp.getVimeoAlbum() to get a VimeoJson.BrandedCategory. That object supplies the loading colour and the category whose data is loaded and shown. Neither name matches its value. "Category" is the data source, not a category, and "Album" returns a branded category. The cause is naming on the app object, not logic, so I am renaming the accessors there rather than wrapping them or adding helper methods in each fragment. Wrappers would leave the misleading names in place. The data source becomes getVimeoFavourites and the branded one becomes getBrandedCategory.

Because the accessors live on ExtendedApp, every caller has to move in the same step or the build breaks. That covers VimeoBrowseFragment, VimeoGroupAdapter and VimeoListPageFragment. The list fragment's category list moves from getVimeoUser to getVimeoCategoryList. In VimeoPlayerActivity, the player and follow accessors become getVimeoNowPlaying, setVimeoNowPlaying and isVimeoUserFollowed. HomeFeedAdapter gets its own renames. Other callers still need a look, and a project-wide search for the old names settles that. Null handling stays exactly as it is: a null branded value still returns early or skips the colour. There is nothing new to test. The existing tests should still pass, and a compile check confirms that no old name is still referenced.